The friend-suggestion reducers disagree on what the state fields are called. The same event, list and flags appear under different names in different files, so they cannot all build against one state class. Every reducer, including the success-page one, should use the state's actual field names.

Right now fetchSuggestionSuccessState writes event, itemsList, totalFriends, isAffirm and isLoading. Sibling reducers use uiEvent, suggestionStatus, userRows and others for the same concepts. One FriendsSuggestionState cannot declare all of these, so the reducers have to converge on the names the state declares. I'll map them as follows: event becomes uiEventName, itemsList becomes contactsList, totalFriends becomes totalResults, isAffirm becomes showShimmer and isLoading becomes loadingItems. I'll also update the header comment to say "shimmer" instead of "affirm".

The behaviour stays as it is. The event is EmptyList when listToSend is empty and LoadedItems otherwise. Rows are converted with convertToUserRow and deduped by id, keeping the first occurrence. The total comes from response.total, and both flags are cleared. The other reducers need the same renaming, since they set the event, list, position and follow fields. A test should check both the empty and non-empty cases, duplicate ids, the copied total and the two cleared flags.